During a run the GPS indicator on current Android never moves past its initial state. The old satellite status listener this service relies on is no longer delivered, so "connected" and "connecting" never change. Calories are also about a thousand times too small, because every screen divides the stored value by 1000 to show kcal. A run whose timer reads zero can also save a meaningless step frequency. The run screen should show real GPS status, calorie figures should be correct, and short runs should save clean records.

The service implements GpsStatus.Listener and subscribes with addGpsStatusListener when tracking starts. It unsubscribes with removeGpsStatusListener in the stop path. All the state logic lives in onGpsStatusChanged: STARTED, STOPPED and FIRST_FIX set gpsState. SATELLITE_STATUS refills a cached GpsStatus through getGpsStatus and counts the satellites where usedInFix is true. If at least one is used the state is GPSConnected, otherwise GPSConnecting. On current Android that listener is no longer served, so none of this runs and gpsState stays wherever it started.

I'd rather not rewrite the state machine. I'll keep onGpsStatusChanged as the single place that maps events to gpsState and feed it from a GnssStatus.Callback held in a field. onStarted, onStopped and onFirstFix forward the matching GpsStatus event constants. GnssStatus hands over the satellite data directly, so onSatelliteStatusChanged counts the indices from 0 until satelliteCount where usedInFix is true and stores the count in a field before forwarding SATELLITE_STATUS. The SATELLITE_STATUS branch then reads that count and no longer calls getGpsStatus. The other option is to keep a GpsStatus object and fill it from the new data, but that keeps a deprecated API alive for no gain. I register the callback with a main-looper Handler so the state changes land on the main thread. The stop path has to unregister that same callback instance, which is why it lives in a field and not in a lambda built at registration time. The class still declares GpsStatus.Listener and still has the gpsStatus field; those can stay for now, since onGpsStatusChanged remains the entry point.

The calories line takes dd, the metres since the last fix, and divides by 1000 before multiplying by weight and 1.036. That gives kcal, but the readers treat the stored value as cal and divide by 1000 again. The fix is to drop the division and store metres times weight times 1.036. For 100 m at weight 60 that is 6216 cal. The weight is still read as a string preference defaulting to "45" and parsed with toInt, which throws on a non-integer value. I'm leaving that unchanged and only noting it in the comment. Any stored records already saved in the old unit probably deserve a look separately.

In the record-building code, stepFrequency is stepsBefore divided by timeTaken over 60. When timeTaken is 0 that float division gives Infinity, or NaN with zero steps, and it gets persisted. I'll guard timeTaken equal to 0 with 0f, the same way stepLength already guards zero steps.

The edge cases are a GnssStatus with zero satellites, which counts as 0 and so gives GPSConnecting, and a stop before any callback arrives. Unregistering a callback that never fired should be harmless, but the stop ordering is otherwise unchanged. registerGnssStatusCallback needs the location permission the service already checks before reaching that branch.

A Robolectric test should cover the whole flow. It grants both location permissions, turns off battery optimisation for the app and enables the GPS provider. Then it opens RunningActivity and confirms it starts FRunningService. It builds the service, taps goImage and waits for isRunning. Next it feeds seven fixes 0.0005° of latitude apart and 20 s apart, then asserts that distance exceeds 250 m and calories exceed 1000, which only holds in the corrected unit. After stopTracking, exactly one record should be saved, with the service's distance and a sane start time, and a non-empty track file under bins named by the record id.